Every setup flow calls the shared device-found screen and the quit confirmation dialogs, but each one passes its own parameter names for the same things: the close action, image, title, description, continue and installed actions, loading state, and optional-installation toggle. The door position sensor flow should use the one agreed parameter vocabulary, so callers stay consistent and easier to maintain.

Right now the door position sensor activity calls DeviceFoundScreen with quitSetupPressed, brandedImageURL, deviceName, publicIntroductionText, nextPressed, watchIntroPressed, isNotSetupShouldHaveImageURL and isKeycardSetup. It calls QuitConfirmationAlertDialog.Compose with continuePressed and quitPressed. Other callers, such as the lock device-found activity and the device picker content, use different names again for the same slots. I am settling the whole codebase on one set of names: onCloseIcon, serialNumber, productImage, title, description, onContinueClicked, onDeviceInstalledClick, isLoading and showInstallationOptional, plus onCancel and onQuit for the dialogs. This caller has to follow.

This is a rename only. Every value keeps its meaning. isLoading still gets isNotSetupShouldHaveImageURL, which is true while setupResourcesResponse has no value. showInstallationOptional stays false. The installed action stays a no-op, and quitting still calls onClose. I am not changing behaviour here, even though the picker now derives isLoading from a Processing state. The build is the main check, because named arguments fail to compile if any of them is missed. A UI test should still confirm that the continue action reaches onContinue, that cancel hides the quit dialog, and that quit closes the screen.